The QNet tests cover sign-in, region configuration, and filing and finding a complaint. Nothing checks what a store user sees after opening a filed complaint. If a complaint is filed with a photo and a document, the complaint's attachments screen should list the photo among images and the document among files, each by its original file name, with both sections collapsed at first. We need a test for this so a regression in the upload, the details response or the attachments screen is caught before users report missing attachments.

Today the QNet test class drives QNetClient directly. It creates a complaint, lists complaints and fetches details, and checks response codes and ids. No test opens a screen. The attachment path from QNetClient.createComplaintBasic with a list of files, through getComplaintDetails, to QNetViewAttachmentFragment has no coverage. Only the first hop is even close: the existing test files a complaint without files. I want a fourth case, N4, that follows the user's route.

I'll create two real files in the app's cache directory. The first is a small PNG written with Bitmap.compress, so it is a genuine image. The second is a file named delivery-note.pdf that holds only a PDF header. I pass both to createComplaintBasic and read the case id from the returned complaint id. Then I fetch the details as the complaint list does before it opens a case. I won't build the overview by hand. I'll start QNetComplaintListActivity through Robolectric with the extras the list sets: ARG_STATUS, "caseid", FRAGMENT_NAME set to ComplaintOverview, and MODEL_DETAILS carrying the loaded details. That way the test goes through the activity's own fragment routing rather than my guess at it. From there I click btn_attachments and look up the fragment by QNET_ATT_FRAGMENT, as the activity tags it.

Fragment transactions and view inflation may not finish synchronously under Robolectric. So each step waits on StoreSession.waitUntil with a bound: first the button, then the fragment, then its imagesView. Without those waits the test would be timing-sensitive. Asserting right after performClick could find a null fragment.

The assertions pin down the separation and the naming. The images section has exactly one child, and its txtImageName reads "damage.png". The first entry in the attachments section reads "delivery-note.pdf". That catches a PDF landing among images or an image turning up twice. It also catches names replaced by server-side ids. I also assert that imagesView starts as View.GONE, because both sections open collapsed and a change there would alter what users first see. I don't assert the attachments section's child count, because I'm not certain the server adds nothing else there. The first child's name is the part that matters.

The test reads imagesView and attachmentsView from outside the fragment's package. So these fields have to be reachable from the test, and I need to check their visibility on QNetViewAttachmentFragment. I'll also need to confirm that the test server behind StoreSession stores uploaded files and returns them in the complaint details with their original names. If it doesn't, the test fails for a reason unrelated to the screen.

Separately, the class currently calls StoreSession.onDevice() in a static initializer. That runs once per class load, before Robolectric's per-test setup, and applies to every test in the class. Now that this class launches an activity, I'm dropping it and relying on the regular sign-in setup instead. I still need to check what onDevice configures and whether the existing N1–N3 cases depended on it. The new QNetMessageTest also does without it and signs in through StoreSession in @Before. Finally, I'll update the class comment to say N1–N4.